The credit authorization request screen asks for confirmation through an older dialog helper. Its parameter names (viewModel, errorEffect, body, the button titles) do not say what each one does, and the other credit screens are moving to one shared confirmation dialog. The "send authorization request" confirmation should behave like the rest. Confirming sends the request with the typed description and then shows the outcome (the error screen with a retry, or the success path). Cancelling only closes the dialog. A retry must still resend the description captured at the time of sending.

Today onSendAuthClick builds its dialog with CResource.createDialog. It passes a lambda that calls viewModel.requestCreditAuth with the description text and a second lambda that checks reportContent.gqlError. On an error, that lambda fills in the error title and message, registers a retry through setRetryMethod, and navigates to creditErrorFragment. The credit screens now share a confirmation object in the dialogs package. Its positive button runs positiveCallback. It then observes the activity-scoped CreditViewModel's loading LiveData and runs negativeCallback once loading is false. The negative button does nothing but close. So I am not building a new dialog for this screen. I swap the call to ReminderDialog.create, map viewModel to positiveCallback and errorEffect to negativeCallback, and rename body, positiveButtonTitle and negativeButtonTitle to description, positiveText and negativeText. The name negativeCallback reads oddly for an outcome handler, but it is what the shared API takes.

The view model now exposes retryMethod as a writable property instead of setRetryMethod, so the retry becomes an assignment. It still closes over the local description captured before the retry is set, so a retry sends what was typed when the request went out, not what is in the box later. I also need to confirm two things. The fragment's activityViewModels instance should be the same CreditViewModel the dialog observes. requestCreditAuth should switch loading to true before the observer attaches. Otherwise the outcome block could run against stale state.

A test should check four things. Confirming calls requestCreditAuth with the current text. The outcome block runs exactly once after loading turns false. Cancel triggers neither. A gqlError leads to the error screen with a retry that uses the captured description.